Several static wrappers in APIController have names that say nothing about what they fetch. fetchByCurrency returns account types, fetchByValue returns countries, fetchByHash returns platforms, loadEntry returns the domain list, and so on. Anyone reading a call site in the broker cache, the deposit and withdraw fragments, onboarding or the country picker has to open the controller to learn which endpoint is hit. That makes mistakes easy and reviews slow. Each wrapper should be named after the service method it calls, and every caller should be updated to match. Behaviour stays exactly the same.

Each of these static methods in APIController does the same thing. It takes a String value and a Callback, calls one method on getMainService(), and enqueues the callback. The service calls are descriptive: getAccountTypes, getAccountCurrencies, getPaymentStatuses, getPaymentTypes, getPlatforms, getPositionAccountingSystems, getSupportDepartments, getSupportStatuses, getSupportTypes, getCreditStatuses, getTurnoverBonusStatuses, getCountries and getDomainList. The wrappers around them carry unrelated names such as fetchByCurrency, fetchByAddress, fetchByLabel, fetchByNumber and loadEntry. Some of those names actively mislead. fetchByCurrency sounds like it filters by currency, but it returns account types, and the value passed in is an API key or token.

The simplest fix that removes the mismatch is to give each wrapper the same name as the service method it delegates to. I considered more descriptive names like loadCountries, or a generic dispatcher that takes an endpoint key. Mirroring the service name is better because nothing new has to be invented. The mapping is visible at a glance, and the neighbouring wrappers in this class probably already follow that pattern, so the renamed ones will read the same way. Overloads are not a concern, because each new name has the same (String, Callback) signature and the names do not collide with one another.

The call sites have to change at the same time or the build breaks. Several loaders in BrokerDataCache use these wrappers, among them fetchPositionAccountingSystems, which calls fetchByLabel. The Kotlin ServerApi.loadInitialData calls fetchByCurrency with a token. fetchByValue is the most widely used, with "en" or Locale.ENGLISH.getLanguage() as the argument, in these places: WithdrawFragment, CreditCardDepositFragment, OnBoardingActivity, DepositFundsAddCardFragment, CountryPickerDialog and WithdrawFundsStep1Fragment. Callers of fetchByRecord, fetchByNumber and loadEntry still need a search across the project. I should also look for any reflective or string-based references to the old names, and for Kotlin callers that the Java compiler would not flag on its own.

Arguments, callback types and the order of network checks and progress dialogs at each call site stay as they are. Only the method identifier changes. The parameter is still called value even though it is sometimes a key and sometimes a language code. Renaming it is outside this task. Since no overload is involved, the compiler will catch any caller I miss.

There is almost no logic to test. The most useful check is a compile of the whole module, Java and Kotlin together. After that, each renamed wrapper should be confirmed to call the matching service method. With a mocked service, calling getCountries("en", cb) should call getCountries("en") and enqueue cb, and the same holds for the account types and domain list wrappers. That confirms the rename did not swap any two endpoints.